In several world-generation classes, some local variables and methods use names that break the project's Java naming style. The cave builder names its locals exactly like their class, as in "OreSpawns OreSpawns". Elsewhere there are mis-cased names such as youthfulNess and IsValidPlacement. These read like type names or typos and make the code harder to scan. Rename them to standard lowerCamelCase, with no change in behaviour.

In BuildCave, each branch that builds a cavern (the branchwork, fracture and elongated paths) declares a local called OreSpawns, of type OreSpawns. It then calls apply on it and passes the result to addCavern. Java accepts this, because a variable can shadow a type name. It still reads badly: the call on the next line looks like a static call on the class rather than a call on the fresh instance. The fix is to rename every such local to oreSpawns. I could instead inline the construction into the addCavern call. I'd rather keep the local, so the existing note about each OreSpawns being seeded only from ctx.seed still sits next to the line it describes. That note points at an oddity that this rename does not touch.

The same tidy-up covers other files. In RenderLakeGraph and RenderRiverGraph, youthfulNess becomes youthfulness. In RenderRiverGraph, its call in getHeight has to be renamed with it. In FloraSpawner, IsValidPlacement becomes isValidPlacement, at both the declaration and the call site. These methods are private, so no outside callers should break, though a project-wide search for the old names is worth doing. Nothing functional changes, so there is no new test to add beyond the existing build and tests passing unchanged.